The image viewer can show a black page where the photo should be, and the viewer tests do not notice. The swipe test only checks that the first page is an image fragment, so it passes even when nothing is drawn. I want that test to prove the opened photo actually renders: after the first page finishes loading, the middle of the page should show the photo's colour, not black. Swiping to the video page and tapping play should still work as before. Without this, a broken image display can ship while the suite stays green.

Right now pagesSwipeWithTitleImagePageAndVideoPlayer opens a viewer on a.png and b.mp4, checks the "1 of 2" title, and asserts only that fragmentCache.get(0) is an ImageFragment. It then swipes to the second page, checks "2 of 2", and clicks videoPlayIcon on the MediaDetailFragment to confirm a view intent of type video/mp4. The type check says nothing about pixels, so a page that stays black is invisible to it. I plan to reach into the ImageFragment's binding, take its subsamplingView, and inspect what it really draws.

Robolectric's default graphics do not rasterise anything real, so reading a pixel back would mean nothing. I'll annotate the test with GraphicsMode NATIVE so drawing goes through real rendering. SubsamplingScaleImageView loads its base layer when it is drawn and decodes in the background, so one draw is not enough. I'll make a bitmap the size of the view, keep drawing into it inside await until isReady reports true, then draw once more and read the centre pixel, expecting Color.RED. That fits the test comment that the page shows the red photo; the fixture behind media.addImage probably fills the file with red, and I should confirm that. The centre is the right spot because the image is scaled to fit, and the edges may be empty margin. createBitmap fails on a zero size, so the view must already have been laid out by the time open returns. Because await can throw InterruptedException, the test method has to declare it.

The name page now refers to the image view, so the later MediaDetailFragment cast becomes an inline expression before clicking videoPlayIcon. The rest of the video part stays unchanged. The test should guarantee that the first page reaches a ready state and paints the photo's real colour at its centre. The actual fix for the black page is in other files.